Several parameter and local variable names in the transaction history code are misspelled or misleading. In the transaction history model, the date parameter is spelled "fromeDate" in both the full-statement and transaction-list methods. The list of stored tokens is held in a variable named in the singular, "tokenResponse", in three places. The same singular name appears in the account statement model, and the presenter repeats the typo. I want these names made correct and consistent. The point is readability: a reader should not have to wonder whether "frome" means something, or whether the list is a single token. Behaviour must not change.

Today getFullStatement and getTransactionList in TransactionHistoryModel take a parameter called fromeDate and forward it to networkService.getFullStatement and networkService.getTransaction. The name is just a typo for fromDate. In the same model, and in the PDF download method, the result of daoSession.getTokenResponseDao().loadAll() is stored in a List named tokenResponse. The code then calls get(0) on it to build the token. Naming a list as if it held one item makes the get(0) read oddly and hides the assumption that the table has at least one row. So I am renaming it to tokenResponses.

This is a pure rename. I prefer it to any restructuring the repeated lookup might invite. I could pull the "load all tokens, take the first, call Utility.getToken" sequence into a shared helper, since it repeats across methods and models. That would change structure and is better done separately. The empty-table case, where get(0) throws, also stays exactly as it is. Fixing that is a behaviour change and does not belong in a naming cleanup. Parameter names in Java are not part of the call signature, so renaming fromeDate breaks no callers. The positional order of arguments to the network service stays the same.

The same typo and the same singular list name probably appear in neighbouring code, so I will sweep for them. TransactionHistoryPresenter.getFullStatement also uses fromeDate and passes it to the model. AccountStatementModel has the tokenResponse list in its accounts and mini-statement paths. Its callback's onAccessTokenExpired parameter is named response even though it is a boolean, and showLockScreen says what it controls better. ChangePinModel and ChangePinPresenter use strNewPin, which I will shorten to newPin. Two adapter view holders name their binding argument itemView, which collides with the usual ViewHolder field name, so binding is clearer there. The TransactionHistoryContract interface may still declare fromeDate and needs a look, although a mismatch there would not stop it compiling.

Since nothing observable changes, a test only needs to confirm that the arguments still arrive in the right order. That means checking that the network service receives the from date, to date, account number and PIN in the same positions as before. It should do so for the full-statement call; the transaction-list call and changePin take different arguments, which should also stay in their original order. A build that compiles and the existing tests passing are the main check.